UserAgreementFragment is hard to read and maintain. It refers to its layout, strings and mipmap icon by raw integer IDs such as 2131558720 and 2131888383. It passes the bare number 33 as the span flag and 0 as the highlight color. A reader has to look up every one of these to learn what the screen shows. The code needs to say what it means, using named resources and the platform's named constants. The screen's look and behaviour must stay exactly the same, and so must the links in the policy text and the button handlers.

Right now onCreateView inflates layout 2131558720 into a local called inflate. It binds that view with DataBindingUtil and returns it. In onViewCreated the tips text comes from getString(2131888383), and four link labels come from four more raw string IDs. Each label's position is found with indexOf, and a ClickableSpan is set on that range with flag 33. The explanation text gets a TextLinkSpan built from mipmap 2131689948 on its first character. Both TextViews get LinkMovementMethod and setHighlightColor(0). The comments already explain that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and that 0 means transparent. That tells me the numbers are the problem and the behaviour is fine.

So the change is a naming cleanup. I replace each integer resource ID with its R reference. The layout becomes R.layout.layout_user_agreement_fragment. The strings become R.string.tips_08ff, agreement_text, legal_text, children_text, other_text and explanation. The icon becomes R.mipmap.info. Flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and highlight 0 becomes Color.TRANSPARENT. I have to import android.text.Spanned. Color is already imported because the spans call Color.parseColor. I'll also rename inflate to view, since the old name reads like a verb. The comment that spells out "33 is SPAN_EXCLUSIVE_EXCLUSIVE" can now just say the spans are exclusive at both ends. The highlight comment can speak of a transparent highlight instead of the value 0.

The main risk is picking the wrong resource name for a number. If one label maps to the wrong string, indexOf returns -1. The existing comment notes that setSpan then throws IndexOutOfBoundsException, so the screen would crash instead of showing a wrong link. Before swapping each ID I need to check the generated R class or resource table. Each of the eight numbers has to resolve to exactly the name I use. The four label strings, 2131888380, 2131888381, 2131888379 and 2131888384, sit close together, which makes them easy to mix up. tips_08ff is an odd name, and I'll keep it as the resource defines it rather than guess a nicer one.

I'm not fixing the -1 case or the first-match-only linking here. Both behave as before, and mixing a behaviour change into a readability pass would make the result harder to verify. SwitchClickListener2(this, 12) and the other handler wiring stay exactly as they are.

The same cleanup is going on across sibling classes. SwitchClickListener2, ClickDispatcher2 and ClickDispatcher9 are losing names like z, str and this_, and dropping unused static reads such as $stable and DEFAULT. Those classes also gain imports of Color, Spanned and ViewGroup. I'll follow the same approach here: meaningful local names and platform constants rather than literals. Nothing in those classes can refer to the renamed local, because it exists only inside onCreateView.

For testing, a fragment test should inflate the screen and check a few things. The tips TextView should hold exactly four ClickableSpans, each covering the range of its label string. Each span's flags should equal SPAN_EXCLUSIVE_EXCLUSIVE. The explanation text should carry one TextLinkSpan over [0,1). Both TextViews should report a transparent highlight color and LinkMovementMethod. Tapping each span should still open its policy page. A build check confirms that every R reference resolves, and the span-range test catches a wrongly mapped string ID.